The wallet screens subscribe with an untyped RespSubscriber and get back a bare Any? in onSuccess, which they then cast by hand. The subscriber is meant to carry the response type, so these call sites should declare it and receive a typed JsonObject. That keeps the wallet pages compiling and makes the expected payload explicit.

In this activity, getData posts to driver/wallet/home and subscribes with RespSubscriber(this@MyWallet2Activity). The onSuccess override takes resp: Any? and casts it to JsonObject inside resp?.let before reading balanceMoney and the other fields. RespSubscriber now probably takes a type parameter, so the raw form and the Any? override no longer fit. I will declare RespSubscriber<JsonObject> and change the override to resp: JsonObject?. The `it as JsonObject` line then becomes a redundant cast. It is harmless, and I will leave it so the edit stays small.

The same conversion goes into MyWalletActivity, WithdrawActivity, SettlementRecordsActivity, IncomeDetailActivity and ValidPhoneActivity. Several of those also need `?: ""` on nullable userId, driverId or payPwd. Here userId goes into the map unchanged, so I should check whether that still compiles. A null resp should still leave the earlier values in place. A wallet test should check that the page shows the balance fields from a real driver/wallet/home response.